On the level-complete and level-failed dialogs, the Menu, Next and Retry buttons act as soon as a finger touches the screen. A stray touch, or a tap left over from gameplay, can start the slide-out and commit the player to a choice before they mean to. There is also no way to back out by sliding off the button. These buttons should behave like ordinary buttons: the press counts only when the finger lifts inside the button. The hit areas, the click sound, the pressed look and the slide-out before the action should all stay as they are.

In LevelComplete, onTouchDown does all the button handling. It sets blockW and blockH, then returns early if move is already set. Otherwise it copies the touch point into x_up and y_up. It checks that point against two regions at screen height 0.65: the sella bitmap centred at 0.29 of the width, and the selra bitmap centred at 0.67. A hit on the first sets Av.isMenuBtnPressed and plays sound 6. A hit on the second sets Av.isNextBtnPressed. The slide-out then moves startx right by Av.xspeed each frame. It stops once Av.screenW plus the homedialog width minus startx is no longer greater than Av.xspeed. At that point the chosen action runs, retesting the stored x_up and y_up. LevelFailed has the same structure, with Retry in place of Next.

The problem is only which touch event drives this. The whole handler runs on the down event. I could keep the down handler for the pressed highlight and add a separate release handler to confirm the choice. That would need extra state to check that down and up landed on the same button, and to clear the highlight on a cancel. The simpler route is to make the existing handler the release handler, renamed onTouchUp, and use the release point throughout. The stored fields are already called x_up and y_up, so the names now match what they hold. I'll rename the parameters to x and y. I'll also update the comments that say "touch down" so they describe the release: the one by the slide-out condition, the one by the pressed-bitmap drawing, and the field and gate comments in LevelFailed.

Behaviour changes at the edges. Pressing on a button and dragging off before lifting no longer selects it. Pressing elsewhere and lifting on a button does select it, which is fine for a tap UI. The move gate still means only the first accepted release counts. The pressed bitmap now appears from the release rather than from the press. The touch dispatcher, probably in the game view's onTouchEvent, has to send ACTION_UP to these dialogs instead of ACTION_DOWN. I need to search for every remaining caller of onTouchDown on LevelComplete or LevelFailed, because leaving one would silently stop the buttons working.

A test should pin down four things. A down event on the Menu or Next region alone sets no pressed flag and plays no sound. An up event inside the sella region sets Av.isMenuBtnPressed, and an up event inside selra sets Av.isNextBtnPressed (or Av.isRetryBtnPressed on the failed dialog). After the slide-out, the action taken matches the release coordinates. A second release during the slide-out leaves the choice unchanged.